The test suite lists the three staves (amethyst, emerald, fire) in two places. StaffTest keeps a private list, and BoltTest builds its own inline. When a staff is added or dropped, one of these copies can be missed. There should be one shared list of staves that every test loops over.

Right now StaffTest has a private static STAVES made from ModItems.AMETHYST_STAFF, EMERALD_STAFF and FIRE_STAFF. BoltTest's block-hit test builds the same three-item list inline with List.of inside its loop and types the loop variable as var. Both test classes already go through Host for loading the mod and making players, so Host is the obvious place for anything they share. I'll move the list there as a package-private static final List<RegistryObject<Item>> next to TARGET. That means importing ModItems and RegistryObject in Host.

A separate helper class only to hold a constant would be too much when Host already exists for this kind of thing. After the move, StaffTest drops its field and loops over Host.STAVES. BoltTest does the same and declares its loop variable explicitly as RegistryObject<Item>, so it needs an Item import. Any import in either test that no longer has a use should probably be checked and removed. Host.STAVES should sit near the top of Host, next to TARGET. Since only references are stored, it should not call get() on any RegistryObject in its initializer. No new assertion is needed. The existing loops should still cover all three staves, and each test should behave exactly as before.